The sample reader for XLS files records which data types it has collected by passing bare numbers (1 for a new well, 29 for a sample age). Nobody can read what these mean, and if the database's type codes change the reader quietly records the wrong ones. Reference the database's named data type codes instead.

In SampleReaderXLS, when a row starts a new well, the reader calls addDataType(1). When an age is present and gets stored through sample.setAge, it calls addDataType(29). These codes probably feed the status that is updated for a finished well before the next one is created. As written, the reader carries its own copy of the code numbering, so it can drift from the real definitions without anyone noticing. SBdb already appears to expose named constants, DTSAMPLES and DTSAMPLEAGE, which fit these two cases. Using them makes the intent clear and keeps a single source of truth.

I still need to confirm that SBdb.DTSAMPLES equals 1 and SBdb.DTSAMPLEAGE equals 29. If they do, the behaviour stays exactly the same, and a test that reads a workbook with an aged sample should still record the same data types as before. The rest of the file should also be checked for other bare data type numbers.